The save routine in Record, which packs the score and name tables into a record-store entry, uses the local names bytepos2 and count2. These suggest a second or copied counter when there is only one. The names say nothing about their purpose: one is the write cursor into the buffer, the other is the total size of the encoded names. This makes the byte layout harder to read and check. The routine should read clearly, and the bytes it writes must not change at all.

Right now the method computes count2 by adding 2 plus the string length for each of the iNameCount entries in sRec. It sizes data as 1*2 + iScoreCount*4 + 1*2 + count2. Then it writes through a single index, bytepos2. The layout is a two-byte score count, then a sign byte and three 7-bit groups for each score, then a two-byte name count, then a two-byte length and the raw bytes for each name. Finally it stores the buffer as record 1. The "2" suffix only tells you to look for another variable, and none exists. So I am renaming bytepos2 to bytepos and count2 to nameBytes, which says what it totals. This fits the other renames going in alongside it, such as e2 to e, meshType1 to meshType, and iVar1 to iAngle.

This is purely a rename. I am not touching the encoding, the buffer size formula, or the record id. A cleanup like this is a tempting moment to also fix the fact that nameBytes uses String.length() while the write loop uses getBytes().length. For multibyte characters those two can differ. Changing that would alter behaviour, though, so I am leaving it for a separate change. I need to make sure every use of both locals gets renamed inside this method. A leftover bytepos2 would not compile, so the compiler catches any I miss. I also have to check that no outer variable named bytepos or nameBytes gets shadowed or clashes.

A useful test saves a known set of scores, including a negative one, and some ASCII names. It then checks that the stored record is byte-for-byte the same as before the rename, and that loading it gives back the same values.